The contact screen reached from a booking in the store app has no test covering what happens when staff tap the guest's name. Tapping the name is supposed to open the booking edit page already scrolled to the guest's name field, so staff can correct it quickly. Without a check, this behaviour could quietly break or open the wrong page. The states-and-jobs test should confirm that tapping the visible guest name opens the booking info edit page, scrolled to the name.

The test in StatesJobsTest opens the contact activity, idles, prints it, and then goes straight to the contact-method list (exlv_contactmethod) to exercise the phone actions. Nothing touches the guest name cell, so the route from the name to the edit page is untested. I want to tap the name, catch the next started activity through shadowOf(contact).getNextStartedActivity(), and check where it leads. The edit page is probably hosted by StoreAppFragmentActivity, with the fragment picked by the FRAGMENTCLASSNAME extra. So the assertions are that an intent exists, that FRAGMENTCLASSNAME names StoreAppBookingInfoFragment, and that the "scrolltousername" boolean extra is true. The boolean defaults to false, so a missing extra fails the test.

The tricky part is finding the right view. tv_cell_issuer may appear more than once, including in recycled or off-screen cells. Using findViewById could return a hidden copy. I go through the existing shown(...) helper on the decor view and keep only views whose getGlobalVisibleRect returns true and whose text is "陳小明". That is the guest in this test's fixture data. The tap itself goes through AppHarness.tapInView. If no view matches, no intent starts, and the assertNotNull message reports it clearly. The only new imports are Rect and the two fragment-related classes. The phone-method checks after this point stay unchanged.